The view-binding classes for our activities and fragments call a `ViewBindingUtils` helper, and they do not agree on where it lives. `OrderActivity_ViewBinding` imports it as `app.binding.ViewBindingUtils`, while the other binding classes import `binding.ViewBindingUtils`. These binders should use the standard ButterKnife helper the same way so that the project builds and binds views consistently.

`OrderActivity_ViewBinding` implements `Unbinder` and fills `tabMyOrder` (a `TabLayout`) and `vpMyOrder` (a `ViewPager`). It does this through `findRequiredViewAsType` on a helper it imports from `app.binding`. The sibling binders in activity and fragment, such as `MyTaskActivity_ViewBinding`, `RankActivity_ViewBinding` and `StatisticsFragment_ViewBinding`, import the same helper from a bare `binding` package. Probably at least one of those package paths does not resolve. Since these classes already implement ButterKnife's `Unbinder`, the natural fix is to point all of them at `butterknife.internal.Utils`. That class offers the same `findRequiredViewAsType(source, id, description, class)` signature. I prefer this over patching one custom package path to match the other.

The call arguments stay exactly as they are: same ids, same "field '...'" descriptions, same target types. I only change the import and the class qualifier, across every `_ViewBinding` file. I still need to check whether the old helper package can be deleted afterwards. A compile of all binders, plus a check that binding OrderActivity fills both fields, is enough to pin this down.